The network-connectivity transformer reaches into RxJava's internal functions package just to pass a no-op dispose action. Internal classes can change without notice. It should use only public RxJava API and keep the same behaviour: fail fast with "network disconnect." when offline.

Right now the transformer builds a Consumer for subscription time. That Consumer throws a ServiceException with the message "network disconnect." when isNetWorkConnected reports no connection. The transformer passes it to doOnLifecycle together with Functions.EMPTY_ACTION as the dispose callback. The dispose action does nothing, so the only reason for the Action import and the internal Functions import is to fill a parameter slot. This lives in the same cleanup as the other simplifications around it, where needless temporaries and imports are going away. doOnSubscribe takes the Consumer alone. As I understand RxJava 2, it is itself a lifecycle hook with an empty dispose action, so behaviour should not change. I'd confirm that against the library version in use rather than assume it.

The switch drops both imports. The throw inside the Consumer keeps working the same way: an exception from onSubscribe should still reach the downstream as onError. A test should pin two things. Subscribing with the network unavailable delivers a ServiceException carrying "network disconnect.". Subscribing while connected passes upstream items and completion through untouched.